The settings screen talks to Dropbox through calls whose names say nothing: `dropboxManager.api.a().i()`, `a().a(activity)`, and a session typed as `unnamed.p` with methods `a()` and `b()`. Nobody reading the link, unlink, upload or resume logic can tell what is being checked or done without digging elsewhere. The screen should use the Dropbox Android SDK's own session type and its named calls (`getSession()`, `isLinked()`, `startAuthentication`, `authenticationSuccessful()`, `finishAuthentication()`), so the code reads plainly and keeps working against the real SDK. User-visible behaviour must not change.

Today the screen reaches the Dropbox session through `dropboxManager.api.a()` and acts on it with single-letter methods. From how it is used, `i()` is the linked check: it gates the link/unlink button, the upload path, and the initial labels in `loadDropboxSession`. `a(getActivity())` starts login. In `onResume`, the session is held as type `p`. `a()` is the test for whether a login just came back, and `b()` completes it before the session is saved and the labels flip. These names hide the meaning, and `p` comes from the `unnamed` package, which is unclear.

I want each call mapped to what it plainly does in the SDK's `AndroidAuthSession`. `a()` on the api becomes `getSession()`, and `i()` becomes `isLinked()`. The one-argument `a` becomes `startAuthentication`. On the session, `a()` becomes `authenticationSuccessful()` and `b()` becomes `finishAuthentication()`. The local in `onResume` is then typed as `AndroidAuthSession`, and the `unnamed.p` import goes away. I would rather use the SDK type directly than wrap it in another helper of my own. The call sites are few, and a wrapper would just add a second naming layer. The logic and control flow stay the same. The `IllegalStateException` catch around finishing auth stays, and so does the check that skips the upload when `DropboxUploadService` is already running.

This only compiles if `dropboxManager.api` is really a `DropboxAPI<AndroidAuthSession>` or something equivalent that exposes `getSession()`. `DropboxManager` and its session store probably need the same move off the `unnamed` types. That includes `getSessionStore().save(session)`, which must accept an `AndroidAuthSession`. I still need to check that and any other callers of the old names. The remaining `unnamed` listener imports are untouched here.

A test, or a manual check, should cover four things. The labels should match the linked state on open. Tapping the button while unlinked should start auth, and while linked it should show the confirm dialog. Returning from a successful login should save the session and show Logout. A failed finish should leave the labels unchanged and show the toast.